The two-argument MyPromptDialog constructor ignores its themeResId argument and always builds the dialog with R.style.BankListDialog. Callers who pass a different theme still get the default look. The dialog should use whatever theme the caller supplies, so per-screen styling works as expected.

Right now MyPromptDialog(Context, int themeResId) saves the context and creates the SoftKeyboardCloseDialog with a hardcoded R.style.BankListDialog. The themeResId parameter is never read, and the doc comment even admits that callers passing another theme get the default one. The fix is to hand themeResId straight to the SoftKeyboardCloseDialog constructor. I'm not adding a separate setter or re-theming the dialog after creation, because a window's theme has to be known when it is built. I'll also rewrite the comment to describe the new behaviour.

The rewritten comment will say the one-argument constructor supplies R.style.BankListDialog as its default. I still need to check that it really delegates that way, so plain callers keep today's look. I should also search for callers that pass some other theme and may have come to rely on it being ignored, since their appearance will now change. A test should show that a dialog built with a custom style actually uses that style, and that the one-argument path still gets BankListDialog.